The statement top binding still calls its shadow view `statusShadow`, yet that view wraps the details area, not a status indicator. Its field name should match its role and the renamed view ID, in line with the renaming done in the other screens' bindings.

StatementTopBinding clears the tag on `statusShadow` in its constructor. Whenever the theme-dependent dirty bits are set, it also pushes the toolbar shadow colour into that view through `setShadowColor(tmToolbarColorsShadowColor)`. The view surrounds the details section, so the name misleads anyone reading the layout or the binding. The same cleanup is renaming fields in the other bindings, such as the shadows in the payment amount and period screens, so this one should follow. I rename the field to `detailsShadow` in both places and keep the rest as it is: the tag clearing, the colour source and the dirty-flag conditions.

The generated field has to agree with the view ID in the layout and with the base class StatementBinding that declares it. The layout ID and the field declaration therefore probably need the same rename. Any fragment or adapter code that touches `statusShadow` also needs a look. A test should inflate the binding, set the theme manager, and check that the details shadow takes on the toolbar shadow colour.